The Vimeo library pager refreshes its pages through its own `updatePages` call, while the Deezer library does the same through a separately named `reload` call. Both should refresh the same way, so every music-source library behaves alike and the code is easier to maintain.

Right now `VimeoLibraryFragment` calls `adapter.updatePages()` in two places: in `onActivityResult` and in `refresh()`. In both it then calls `tabStrip.notifyDataSetChanged()`. The Deezer fragment does the same job through `adapter.reload()`. Each source has its own method name for one operation, which is telling the pager that its data changed. I want both fragments to call the pager adapter's standard `notifyDataSetChanged()` directly, so the tab strip and pager refresh with the same signal.

This depends on the adapter class rebuilding its page list when notified. That probably means moving the work `updatePages` did into `notifyDataSetChanged` or `getCount`, and I still need to check that. Once nothing calls `updatePages` or `reload`, they can be removed. `refresh()` keeps its null guard on `adapter` and `tabStrip`. A test should check that after a connect or disconnect result, the page count and tab titles match the current state.